The poker screens and their injectors refer to a navigator and a preferences type whose package locations are inconsistent or unclear, so lobby, game and dialogs don't agree on one contract. Move poker navigation and preferences onto a single poker-owned contract that the app implements.

Right now the lobby injector imports Navigator from a navigation package and PokerPreferences from a preferences package. injectLobbyStore takes that Navigator and writes it straight into PokerLobbyFragment's navigator field. Other parts of the module resolve the same types from differently named packages, so the fragment's field type and the injector's parameter can drift apart. With a poker-scoped PokerNavigator interface that the app implements, and PokerPreferences living under the poker package, every injector should take the same type. I'm keeping the method name injectLobbyStore because callers still use it, even though the name doesn't match the field it sets.

In the Kotlin fragments I'll alias PokerNavigator as Navigator so the navigator field declarations keep their current form. In the Java injectors I'll import PokerNavigator directly. The game-side injectors and the dialogs need the same switch, or their field types won't match. A compile of the module is the main check. A test should also confirm that injectLobbyStore assigns the given PokerNavigator instance to the fragment's navigator field.